When someone signs up through a social provider, the terms step sends them to e-mail verification after registration, just as it does for an ordinary sign-up. That step makes no sense here, because the provider has already vouched for the e-mail address. A social sign-up should instead go straight on to the "why do you join" question, logged in with the session that the registration returns. Normal and Jade sign-ups should keep going to e-mail verification as they do now.

Right now SignupTermsViewModel maps a successful SignUpUseCase result to SignupTermsState.OpenVerification in every case. It passes result.data.email and a flag that is true only for RegistrationSource.Normal.Jade. The source is never checked for being social. A social sign-up therefore lands on a verification screen it doesn't need, and the token and panelist id in the success answer go unused.

I'll add a new state to the sealed SignupTermsState, OpenWhyJoin, carrying the token and panelistId. On success, a RegistrationSource.Social source goes to that state, and anything else keeps the existing OpenVerification with its Jade flag. I considered reusing OpenVerification with some other flag. That would overload a state whose meaning is "confirm your e-mail", and why-join needs different data anyway. The failure branches, such as the EMAIL_TAKEN code and the network failure, stay the same for every source.

The fragment has to handle the new state. It should hand the token and panelist id to the activity through SignUpCallbacks.navigateToWhyJoin, and that callback probably needs adding or checking on the host activity. The success data presumably already carries token and panelistId, but that still needs a look in the response model. Tests should pin down three cases. A social source's success emits OpenWhyJoin with the token and id from the answer. A normal source still emits OpenVerification with the e-mail, with the flag true only for Jade. An EMAIL_TAKEN error still maps to the e-mail-exists failure regardless of source.